Fetching the share URL can hand back the wrong link. getShareUrl keeps the HTTP response and body in static fields that the worker thread writes and the caller reads afterwards. Two concurrent calls can overwrite each other's result. If the 50-second wait times out or is interrupted, the method goes on to parse whatever was left in the static from an earlier call, or null. Each call should return only its own response. A call that does not finish in time, or is interrupted, should return null and never a stale URL.

Right now getShareUrl starts a one-thread pool, and the worker assigns the static response and result fields from the OkHttp call. The caller shuts the pool down, waits up to 50 seconds in awaitTermination, and then logs and parses the static result. awaitTermination's boolean return is ignored. A timeout therefore looks the same as success. On InterruptedException the stack trace is printed and the code falls through. In both cases result still holds the value from some earlier call, or null, and any concurrent call can overwrite it before this caller reads it.

My fix is to give each invocation its own storage. The worker writes the body into a local AtomicReference, and the response becomes a local inside run(). The AtomicReference is a final local, so the anonymous Runnable can capture it, and it makes the write visible to the caller without extra locking. I'm not making the method synchronized: that would serialize callers behind a blocking wait of up to 50 seconds while still leaving the timeout bug. After a successful wait I read the body into a local result and let the existing logging and parsing run unchanged. I'll leave the static fields declared but unused by this method, update their comment to say so, and check whether anything else reads them.

For the failure paths: if awaitTermination returns false, I call shutdownNow and return null. If the wait is interrupted, I also call shutdownNow, restore the interrupt flag, and return null. The worker's own IOException still leaves the body null, which the existing null check handles. A test should cover two overlapping calls that each get their own URL, a timeout that returns null and not a previous value, and interruption that returns null with the flag still set.